The activity result callback's parameter holder, ActivityResultParameters, relies on helper classes with unclear names (HashCodes, KotlinIntrinsics and android.support.v4.media.b_2) instead of the standard Kotlin runtime and plain Java. That makes the class hard to read and ties it to odd dependencies. It should build against the normal libraries only. Its equality, hashing and string output must stay as they are today.

Today hashCode starts from Integer.hashCode(requestCode) * 31 and folds in resultCode through HashCodes.mix(resultCode, result, 31). A null Intent then adds 0 and a non-null one adds its own hash. toString begins its builder through android.support.v4.media.b_2.a. equals compares the Intent through KotlinIntrinsics.areEqual. Intent does not override equals, so two parameters match on data only when both share the same instance or both are null. None of these helpers says what it does from its name. The neighbouring contract classes are moving to kotlin.jvm.internal.Intrinsics and the androidx types in the same way, so I am following the same path here.

I write the mix out directly as (Integer.hashCode(resultCode) + result) * 31, and I use a plain new StringBuilder with Intrinsics.areEqual. I believe mix computes exactly that and b_2.a just creates a StringBuilder, but I still need to check. A test should fix hashCode for known field values, including null data. It should also fix the exact toString text and the equals results for the same Intent, different Intents and null.